The view binding classes, CollaboListFragment's among them, call helpers whose names tell you nothing: Utils.e, Utils.f and Utils.c. The debounced listeners override a(View), and the unbinder's release method is also a(). Reading these classes means guessing which lookup is required, which one casts, and what a() actually does. That slows debugging and makes mistakes easy when a layout changes. I want these bindings to use descriptive names for the lookup, cast, click and release calls everywhere, with binding behaviour unchanged.

Today the CollaboListFragment binding constructor wires every view through three helpers. Utils.e(source, id, description) returns a View for ids that also carry a click handler. Utils.c(view, id, description, Class) narrows that View to a ConstraintLayout, TextView or LinearLayout on the target. Utils.f(source, id, description, Class) does lookup and cast together for field-only views such as mSwipeRefreshLayout and rvFavoritesList. Each click-bound view gets a DebouncingOnClickListener whose override is a(View), forwarding to target.onClick. The unbinder's @CallSuper release method is also called a(), so two unrelated things share one name.

The problem is purely readability and consistency. One letter says nothing about whether a lookup is required or how it fails. Having two different a methods makes it easy to misread the listener body as cleanup code. The names that fit the behaviour are already in use in other binding classes: PostDetailView_ViewBinding already calls Utils.findRequiredView while still using Utils.c for casts. So the codebase is half-migrated, and I am finishing the migration rather than inventing names.

The mapping is one to one. Utils.e becomes findRequiredView, Utils.c becomes castView, Utils.f becomes findRequiredViewAsType, the listener's a(View) becomes doClick(View), and the Unbinder's a() becomes unbind(). I keep every argument and every description string exactly as it is. Those strings, such as "field 'more_favorites' and method 'onClick'", appear in the failure message when a required id is missing. I also keep the two-step find-then-cast pattern for clicked views, because the plain View goes into fields like viewMoreFavorites that unbind uses to detach listeners. Folding those views into findRequiredViewAsType would lose that handle. I am not changing which R each id resolves against either. ll_EmptyView still comes from team.flow.gktBizWorks.R, and the comment explaining that stays put.

A few edge cases need care. more_requestJoin has no target field, only a listener, so it needs findRequiredView alone with no castView, and viewMoreRequestJoin stays its only handle. The rename of a() to unbind() and of a(View) to doClick(View) only works if Unbinder and DebouncingOnClickListener actually declare methods by those names. I still need to confirm that, because if they don't, the @Override annotations will stop compiling. It is the same for Utils: findRequiredView, castView and findRequiredViewAsType must exist with matching signatures. PostDetailView_ViewBinding's use of findRequiredView suggests they do, but castView and findRequiredViewAsType still need a look.

Other files need the same change. PostDetailView_ViewBinding still has Utils.c and Utils.f calls. ProjectSubList_ViewBinding, MentionedPostListViewAtMe_ViewBinding and its HeaderViewHolder binding use Utils.f throughout. Further binding classes probably share the same pattern, so I will search for callers of these one-letter helpers, and for overrides of the one-letter methods, across the module. Any caller that invokes the binding's release as a() by name also has to switch to unbind().

For testing, the behaviour I most want to pin down is unchanged. Inflating the fragment's layout and constructing the binding should populate every field, for example more_favorites and cl_ProjectIntroduceBanner. Clicking a bound view such as more_requestJoin should reach target.onClick. Calling unbind() should null the target, and a second call should throw IllegalStateException("Bindings already cleared."). A layout missing a required id should still fail with a message containing the field description. Beyond that, a clean compile of the whole module is the main check that no old name is left behind.